The chat history screen's pull-to-refresh setup has small bits of dead or redundant code. These are an unused date formatter and a needless toString() on a value that is already a String. They add lint noise and clutter. The setup should read cleanly and keep its current behaviour.

In the chat history activity, the pull-to-refresh header setup creates a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd". Nothing in the lines shown uses it, though I should confirm that no later code in the method refers to it. The code then formats the current time with df ("HH:mm:ss") and calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. I'll drop sdf and the extra toString(). The last-updated label stays the same "HH:mm:ss" text, and the pull, refreshing and release labels are untouched.

This is part of a wider cleanup of the same kind: needless casts on findViewById, StringBuilder chains turned into plain concatenation, and redundant varargs arrays. I'll keep this one just as narrow and won't rework the label setup. If the Date import has no other users it would become unused, but it is still needed here for new Date(). No behaviour changes, so a quick check is enough. The refresh header should still show the current time in HH:mm:ss.